The half-float RGBA format descriptor that the fluid effects pass when they build framebuffer textures keeps its GL internal-format and pixel-format values in fields called `width` and `height`. At every call site, these sit right after the real texture width and height. That makes the calls easy to misread and to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this effect, `fluidTexture`, `colorTexture` and `colorTarget` are built with the real size first (`w`/`h` or `baseTextureSize`). Then come `formats.rgba16f.width` and `formats.rgba16f.height`, then `formats.type` and `GLES20.GL_LINEAR`. Those third and fourth arguments are probably the GL internal format and the upload format, not dimensions. A reader sees two widths and two heights in one constructor call, which invites swapping or misuse. Adding comments at each call site, or leaving the fields alone, would keep the confusing names. The real fix is to rename the fields on the format descriptor to `internalFormat` and `format`, which match the GL terms.

This is a pure rename, so every user has to move with it. That includes this file and the other effects such as `RippleEffect4`, `FluidEffect12`, `FluidEffect13` and `FluidSplatEffect`, plus the class that defines `rgba16f`. Any other format entries in that class probably carry the same naming and still need a look. The `colorTarget` call that takes the extra clear-colour array needs the same treatment. No test needs new logic. The build has to compile with no leftover references, and the framebuffers should still be allocated with the same enum values as before.